In the collect-saving code of CollectDao, the two duplicate-check branches (articles and keywords) each hold the first matching row in a local variable called `temp`. The name says nothing about its role. It is hard to tell at a glance that it means "a row for this item is already stored". Please give it a clearer name without changing any behaviour.

Today the article branch queries kkb_my_collect by article_id and type, ordered by id ascending, but only when articleId is non-empty according to `a.f`. The keyword branch queries by plain title and type in the same way. Each branch takes the first result into a local `temp` and sets `exists` to true when it is non-null. The logic is correct. The only problem is that `temp` reads like scratch storage, when it actually holds the already-stored duplicate that decides whether a second insert is skipped. I'll rename it to `existing` in both branches and leave the queries, the guards, the ordering and the `exists` flag alone.

I'm not restructuring this, even though the two branches are near copies and could share a helper or collapse to a direct `exists = collects.size() > 0`. That would widen a naming cleanup into a logic change, and this should stay a pure rename. Each variable is scoped to its own if-block, so giving both the same name causes no clash. Nothing outside this method refers to them, so no other file needs touching. Because behaviour should be unchanged, the existing duplicate-collect tests should be enough. They need to show that a repeat article or keyword still sets `exists`, and that an empty id or title still does not.